The wallet test class has a separate test that opens the bill screen again from the Mine tab only to check that the procurement-details link passes the chosen month's date range. That repeats the navigation and the settle wait that the existing bill test already does. The month-range and screen-title checks should instead live in the test that verifies the bill screen's contents, so one walk through the bill covers both.

Right now the test with the bill assertions, which ends by checking the bill's texts (the title, the current yyyy-MM month, zero procurement and refund amounts, and the detail headers), stops there. Then billOpensTheProcurementDetailsOfTheChosenMonth starts over. It calls mineTab, clicks person_bill, waits for PersonBillActivity with runUntil, settles for 1500 ms, and only then opens Activity_ProcurementDetails through tv_procurement_details. That is a second full navigation to reach a state the earlier test already holds, with the bill activity in hand and the month string computed. I could pull the navigation into a shared helper and keep two tests. But the second test exists only to follow one link from that same screen, so extending the first test is simpler and avoids an extra launch.

I'll append phone.open on the existing bill activity and reuse the month variable. Then I'll keep the same assertions. The first is that assignStartTime equals month + "-01 00:00:00". The second is that assignEndTime matches month followed by one of 28 to 31 and " 23:59:59", which handles every month length, February in leap years included. The last is that the details screen's texts contain "采购明细", with the texts as the failure message. Once the first test holds these checks, the old test method goes away entirely. The assertions still pin the intent extras instead of only what is rendered, which is what tells me the chosen month reaches the details query.